Several IM screens and page components each decide on their own whether to add the new-task flag before starting an activity, and they use two different tests for it. Starting a screen should behave the same everywhere, including from non-activity contexts, without each caller repeating the logic.

Today the `goPage` of `CompPage_Chat` builds its intent with `getIntent` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `CompPage_GroupDetail` and the static `start` methods of several activities copy this boilerplate, but they add the flag only when `context == context.getApplicationContext()`. That test misses contexts that are neither an activity nor the application context, such as a service or a wrapped context. Starting an activity from those without the flag probably fails at runtime. The duplication is what lets the two rules drift apart.

I want one helper in `ActivityUtil`, which the chat page already imports, that takes a context and an intent and starts it. It should follow the stricter "not an Activity" rule, though I still need to check how it treats wrapped activity contexts. Each call site then becomes a single line. In this file the `Activity` import goes away and the `PageUri` import moves into sorted order. A test should confirm three things: an activity context starts with no added flag, and both an application context and a service context get the new-task flag.